In MovieLoader several names say something other than what they hold, which makes the alert-clip code hard to follow. The field called streamId actually holds the account id copied from ServiceTask.accountId. The wait flag named alertExists really tracks whether the server has the clip ready. The paging variable len behaves as a moving end position, not a length. These should be renamed to match what they mean, with no change in behaviour.

Right now MovieLoader copies ServiceTask.accountId into a field named streamId. It passes that field as the first argument to SecurityService.updateAlert, checkAlert and getAlertClip, and those methods expect an account id. The polling loop uses alertExists, but checkAlert is called only after updateAlert has asked the server to prepare a clip. So the flag really means "clip ready". The loop sleeps 500 ms per try and gives up after more than 30 tries. In the download loop, pos and len both start five apart and both advance by 5 on every chunk, so len is really an end index.

I'm renaming these to accountId, clipReady and end. This matches the wider cleanup of the same naming in StreamBuffer and SecurityService. I'm not touching the request logic, because the server contract for the pos/end pair should stay as it is. That means the data.length == 0 termination, the timeout, the status strings and the frame parsing all stay the same. This is a pure rename inside one class. The only outside names involved are ServiceTask.accountId and the SecurityService methods it already calls, and neither changes here. No behavioural test is needed. It is enough that the project compiles and that an alert clip still loads from start to "Movie loaded" with the same pos/end sequence.